The comment adapter for space posts still imports its density and dimension helpers from old toolkit packages and reads a camel-case timeout on AppConstants. Both references are being consolidated across the app. The adapter should use the shared melody DimenUtil and the current timeout constant so it keeps compiling alongside the other adapters.

SzoneDetailPostCommentAdapter pulls DensityUtil and DimenUtil from app.toolkit.base.size. It also schedules its post-highlight refresh with AppConstants.timeoutMillis + 500, passing refreshItemChanged(this, holder) to holder.itemView.postDelayed. Sibling adapters such as DetailSzonePostAdapter and SzonePostAdapter, plus many views, are all moving to com.valtemex.melody.utils.DimenUtil, and the timeout is being referenced as TIMEOUT_MILLIS. This file needs the same treatment, or it will break once the old names go away.

I could rewrite every DensityUtil call site to use DimenUtil. Aliasing the import instead (DimenUtil as DensityUtil) keeps the body of this large adapter untouched and matches what the other files do. That only works if the consolidated DimenUtil exposes every method this adapter calls on DensityUtil, so I still need to check that. The 500 ms offset stays as it is. TIMEOUT_MILLIS probably keeps the old timeout value, but I should confirm. A test should check that the highlighted item refreshes after TIMEOUT_MILLIS plus 500 ms.